The view binding classes expose their three-argument factory as `inflateAndAttach` rather than the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload. Callers who expect the usual view binding API, such as adapters inflating into a parent, cannot find it. Every binding class should offer the conventional overload name.

Right now `ItemProxyGameInListWithTopBinding` has a one-argument `inflate` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates `R.layout.item_proxy_game_in_list_with_top` against `viewGroup` with attach set to false, so the parent only supplies layout params. It then adds the view only when `attachToParent` is true, and a null parent throws in that case. The behaviour is fine. The name is the problem: everywhere else in the view binding convention this overload is called `inflate`, so call sites written against that API fail to compile.

I'll rename the method to `inflate` and point the single-argument overload at it. The body and its null-parent caveat stay as they are. Java overloading resolves by arity, so there is no ambiguity. The same rename is applied across the other binding classes, including `ItemTagCateBinding` and `DividerHorizontalBinding`. Any existing callers of `inflateAndAttach` probably still need a look so they get updated. A test should confirm that the three-argument `inflate` attaches only when asked and that the single-argument form returns an unattached root.